Validating the game settings has gaps. A very long run of digits in RepeatTime, TimeLimit, OnePlyTime, PlyShare or MaxPly throws an exception instead of showing the overflow message. A RepeatTime or MaxPly of "00" passes as above zero. The empty-IP check runs in only one start mode. Also, when the form moves the MidBoard choice from MidBoard_1 to MidBoard_2 by itself, the FirstMove options stay disabled even though MidBoard_2 should enable them. Every bad input should get its message, and the form should stay consistent with the selected option.

The validation method checks each number in order: not empty, digits only, then no larger than Integer.MAX_VALUE. The last step uses Long.parseLong. The regex allows any number of digits, so a string longer than what fits in a long makes parseLong throw a NumberFormatException. The user then gets an exception from the validation method instead of "Value of RepeatTime Overflow" or the matching message. The comment above these checks says parseLong only ever sees a digits-only string, and that does not keep long inputs from throwing.

I'll switch the range checks to Double.parseDouble. It accepts a digits-only string of any length and returns a large finite value or Infinity, and either one compares greater than Integer.MAX_VALUE. Every int is exactly representable as a double, so the boundary stays exact: "2147483647" passes and "2147483648" is rejected, as the comment says. I could instead wrap parseLong in a try/catch or first compare string lengths after stripping leading zeros. Both add branches to all five fields, while the double comparison keeps each check on one line. I'll update the comment to say parseDouble handles any length.

The zero checks for RepeatTime and MaxPly use equals("0"), so "00" or "000" slips through even though it means zero. Matching "0+" catches every all-zero string. Leading zeros on nonzero values such as "007" are still accepted, and the double comparison treats them correctly. The time fields may still be zero, because the "None" and "Absolute" presets set them that way, so I leave them alone.

The empty-IP check currently sits inside the block that closes before the MidBoard_3/StartMode_1 board-file check, which probably runs for only one start mode. In the other mode an empty IP with LocalServer_CheckBox unchecked is never reported. I'll move the check after that block so it runs in either start mode, keeping the condition unchanged: an empty IP is an error unless the local server box is selected. I still need to confirm that the IP field is actually enabled in whichever mode can hit this, so the user can fix it.

In the action handler that disables IP_TextField, MidBoard_1 and RoomType_2, the code moves the selection from MidBoard_1 to MidBoard_2 with setSelected. setSelected fires no action event, so MidBoard_2's own listener never runs, and FirstMove_1 and FirstMove_2 keep whatever state MidBoard_1 left them in. I'll enable both right there and add a comment explaining why. Calling doClick would also trigger the listener, but it could bring side effects I don't want inside another handler. I should check that enabling both FirstMove buttons matches what MidBoard_2's listener does.

Tests should cover these cases. "2147483647" is accepted for each numeric field, "2147483648" gets its overflow message, and a 25-digit string gets the overflow message rather than an exception. "00" in RepeatTime or MaxPly gets the "must larger than zero" message, while "0" in TimeLimit is still allowed. An empty IP with the local server box unchecked is rejected in both start modes and accepted when the box is checked. After the handler moves the selection off MidBoard_1, MidBoard_2 is selected and both FirstMove buttons are enabled.